The company picker in the order list and delivery dialogs is now served by a renamed adapter, DeliveryCompanyPriceAdapter. Its self-delivery state and callback are reached through accessor methods, not public fields. The select-toggle listener still refers to the old adapter type and fields, so it no longer compiles. It needs to work with the new adapter again.

CompanySelectToggleListener holds a CompanyAdapter. On click it works out selfDelivery and writes it straight into adapter.selfDelivery. It then calls adapter.selfDeliveryListener.onSelfDeliveryChanged before walking getData() to make self delivery and the other companies exclude each other. Other code now builds the picker as DeliveryCompanyPriceAdapter, with a SelectionCallback whose method is onSelected(Boolean). The notice listener and OrderAdapter have already switched to that type, so this listener is left behind. I will retype the field and constructor parameter to DeliveryCompanyPriceAdapter. I will set the state through setSingleSelect and notify through getCallBack().onSelected.

I will keep the order as it is: the flag is set, then the callback fires, then the entries change. The comment says the listener is told before any selection flags change. DeliveryMenuCallback writes the value into isClearSelect, which OrderAdapter reads to seed a new adapter on rebind. So a test should check that the callback gets the same boolean stored on the adapter, before any entry flags are updated. Whether getCallBack() can be null probably still needs a look.